The push test's login helper signs in as "erin", but the token assertion at the end of the test needs to check the backend entry for the account that actually logs in. The test should log in as "frank" and expect the refreshed FCM token to be registered under that user's id, so it exercises the intended account.

In PushTest, loginErin builds a LoginActivity, types "erin" with the password "Reg1onsOn", clicks the login button and returns the launched MainActivity. The final check feeds fcm.onNewToken("token-erin-2"), confirms it is saved through Utils.getSavedFCMToken, and then waits until backend.pushTokens under key "105" holds that token. The test needs to run as frank, so the username has to change, and the pushTokens key has to follow it. Frank's backend id is probably "106", but I still need to confirm that against the fixture data, along with whether "Reg1onsOn" is also frank's password.

I am keeping the helper name loginErin and the "token-erin-*" strings as they are, even though they now read oddly. Renaming them would touch every call site without changing what the test checks. What the test must pin down is that a fresh token reaches the backend under the id of whoever logged in. Any other assertions in the file that use "105" need a look too.